The radar view class is hard to read and maintain. Its public static map from device address to marker position is named as if it held RSSI values, though it holds screen coordinates. The bitmaps are called bmp1, bmp2 and bmp3. The distance calculation and the label loop use names like qianyan, aDouble, str and k1. There is also leftover noise: a magic 0 for the preferences mode, a stray semicolon, and an unused local in the touch handler. I want these names to say what they hold and the clutter gone, with drawing and touch behaviour unchanged.

Right now the view keeps a public static HashMap, myDeviceRssi, that setPosition fills with a coordinates object keyed by device address. The drawing code reads it back to place each marker. The comment above it already says it maps an address to a marker position, so the name contradicts both the comment and the use. Anyone reading the drawing loop would expect signal strengths in it. The bitmaps are just as opaque. bmp1 is the radar background drawn in onDraw, bmp2 is the bold horizontal line and bmp3 the thin one, and only the resource IDs tell them apart.

In DrawLineBitmap, str holds either METER_TEXT or FEET_TEXT depending on radar_unit, and k1 counts which label is next. The existing comment already has to explain k1 reaching 6. In the distance code, the averaged magnitude d becomes an exponent (d-47)/29, currently stored in qianyan, and 10 raised to it, currently aDouble. That result is the distance passed to setPosition. The foreach over getLengths uses i for a Double reading, which looks like an index.

I'm limiting this to renames and dead-code cleanup rather than restructuring. The obvious bigger step would be to make the map private and give it an accessor, since a public static mutable map is awkward. But a test already reaches into Coordinates directly to check that a device address was stored. Other callers probably do as well, so changing visibility would widen the work beyond a readability pass. The new names will be devicePositions, radarBackground, boldLine, thinLine, labels, labelIndex, exponent, distance and reading. I'll keep the existing explanatory comments and update the one that mentions k1. I'm not touching the per-draw bitmap decoding or the deivceAddress parameter spelling here.

For the non-rename cleanups, I want each one to be behaviour-neutral. getSharedPreferences("magic", 0) becomes Context.MODE_PRIVATE, which is the constant with value 0, so the same file opens in the same mode. The semicolon after the two-argument constructor body is an empty member declaration and can go. In onTouchEvent, `int action = e.getAction()` is never read, and getAction has no side effects. The method keeps returning false so touches still fall through to views underneath. thinLine is decoded in DrawLineBitmap but I don't see it drawn in that method. I'll rename it and leave it in place rather than guess whether something else relies on it.

Because devicePositions is public, every reference outside this class must follow the rename. The RadarTest assertion that calls containsKey on the map has to use the new name. I also need to search the project for any other use of myDeviceRssi, for example whoever calls clearAllDevice or reads markers directly, and update those too. Otherwise the build breaks rather than misbehaves, which at least makes misses easy to spot.

For testing, the existing radar test is the main guard. After a draw pass it should still find the bag's address in the position map and the expected raw readings in the device beans. I'd also like the distance mapping pinned down, since that is where a rename slip could swap variables. The comment's examples give concrete values: an averaged magnitude of 47 should produce 1.0 and 76 should produce 10.0. Label drawing should still pick metre labels when radar_unit is 1 and feet otherwise, with the bold top line drawn once labelIndex reaches 6.